Several screen tests each define their own small helpers for typing into a field, opening a picker and tapping an option, and submitting a form then waiting for the answering toast. The copies are nearly identical and drift apart. The Visit-tab tests and the other screen tests should share one set of these helpers from their common base classes. The candidate edit test's album-photo helper should also do only what its callers need: pick an image, save it in the tailor screen and wait for the upload. It should not also check rotation.

EditCandidateActivityTest has three private static helpers. `type` sets an EditText's text. `choose` clicks a field and picks an option from the latest dialog. `submitShows` resets ShadowToast, clicks `tv_submit` and waits for a toast. EditProgressActivityTest has its own `submitShows` typed to EditProgressActivity, and ContactUsActivityTest and ACActivityTest each have a private `type`. Since `choose(Activity, int, String)` and `submitShows(Activity, String)` only touch the Visit tab's screens, I'm putting them on VisitTestCase as protected statics with the same bodies. The typing helper belongs higher up, where every screen test can reach it. In EditCandidateActivityTest I then delete the private copies and the imports they needed: EditText and ShadowToast. The calls keep the same names and argument order, so the test bodies need no edits. I still need to check that the base `type` takes an Activity and that nothing else in this class uses EditText.

Once the copies are deleted, two names could overlap. AppTestCase also gains a one-argument `choose(String)` that waits for the text and then picks it, which differs from the three-argument Visit version only by arity. ManageTestCase's `set` helper does the same job as `type`, so its callers probably need to move to the shared helper.

In `addAlbumPhoto`, the helper currently clicks `content_text` in PhotoTailorView, reads the ImageView's BitmapDrawable, and asserts that it is 30x40 before saving. That rotation check does not belong in a helper whose job is to get a photo uploaded for the candidate tests. It ties every caller to the tailor's rotate behaviour and drags in the BitmapDrawable and ImageView imports. I'm removing the rotate step and the assertion, updating the doc comment to match, and keeping the `ok_text` click, the `photoTailor` result-code check and the forwarded result. If rotation isn't pinned by a dedicated tailor-screen test, that still needs a look. The candidate tests should keep asserting the upload and the saved record exactly as before.